The resume dialog in TaskRunnable is set up with bare numbers: window feature 1, a background colour of -1 and a layout of -1 by -1. A comment is needed to explain that these mean no title, opaque white and full-screen size. Readers should see the intent directly from the code. Behaviour must not change: the dialog still has no title, a white background and fills the window behind the ad.

Before showing the ad, TaskRunnable builds a Dialog for openManager.resumeDialog. It calls requestWindowFeature(1), sets a ColorDrawable(-1) background and calls setLayout(-1, -1). A three-line comment explains that 1 is FEATURE_NO_TITLE, -1 as a colour is opaque white, and -1 as a size is MATCH_PARENT. The same literal -1 means two different things on neighbouring lines. That is the real problem: the comment has to carry meaning the code should carry itself. I'll use Window.FEATURE_NO_TITLE, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which need imports for Color, ViewGroup and Window. With the numbers gone, the comment shrinks to one line saying that the dialog covers the window behind the ad.

These constants have the same values as the literals, so behaviour cannot shift. The rest of the setup stays as it is: the content view is R.layout.dialog_onresume, the dialog is not cancelable, and a failure to show it is still swallowed. Similar literals appear elsewhere, such as a -1/-2 layout in PermissionDialogFragment and the 5894 system UI flags in SplashActivityAnimal. Those get the same treatment so the project reads the same way throughout. No new test can tell the two versions apart. At most, a check that the dialog's window attributes are MATCH_PARENT in both dimensions with a white background would pin down that nothing regressed.